The X12 encoder depends on opaque helpers from an external class, `xb.a0`, with the unclear names `s0` and `d0`. It needs to use the package's own ECC 200 look-ahead and illegal-character reporting instead. X12 output and the switch back to ASCII should agree with ZXing, and characters outside the X12 set should fail with an IllegalArgumentException.

X12Encoder packs characters into triplets. Each time the builder length reaches a multiple of 3, it writes the triplet and asks `a0.s0(context.message, context.pos, 3)` whether to stay in X12. If the answer is not 3, it sets `context.nextMode` to 0. For a character outside CR, `*`, `>`, space, digits and A–Z it calls `a0.d0(c)` and then `throw null`. I will route both calls to a package-local HighLevelEncoder. Its `lookAheadTest` runs the ISO/IEC 16022 cost comparison. When X12 is the current mode and the cost comparison also picks X12, it returns ASCII unless the next three characters are native X12. Its `illegalCharacter` throws an IllegalArgumentException with the character and its hex code. The `throw null` after that call stays, and it never runs. I am redirecting these calls rather than inlining the logic, because other mode encoders probably need the same look-ahead. The `xb.a0` import goes away.

A test should encode "ABC>12*XYZ" and pin down four things. The codewords should be 89, 233, 13, 79, 12, 47, 254, and the first six should match ZXing's X12 triplets. The position should end at 9, so the trailing Z is handed back to ASCII with `nextMode` 0. Finally, "ABc" should be rejected with an IllegalArgumentException.